The Record class has parameter and local variable names that read like leftover placeholders: a constructor parameter called matchSchema1, a setter parameter called baseNode2, and a local called _pkey. They make the code harder to read and review. I want them renamed to clear, descriptive names, with the Javadoc kept in sync and no change in behaviour.

The schema-wrapping constructor takes matchSchema1 and copies its node name, group name and project name into the record before storing it as this.matchSchema. Its Javadoc @param also says matchSchema1. setBaseNode takes baseNode2, assigns it to the baseNode field and returns it. In the method that builds the map of related keys to relationship types, the key string is held in _pkey. The numeric suffixes and the leading underscore carry no meaning, and the "2" in baseNode2 invites confusion with the field. This is a readability cleanup only.

I'll rename the constructor parameter to matchSchema. That shadows the field of the same name, so every field access inside the constructor has to go through this., and I need to check that each one does. The null check and the getter calls then refer to the parameter. I'll rename baseNode2 to node rather than baseNode, to avoid shadowing there, and _pkey to relatedKey, and update the @param tag. All three are local names, so nothing outside this file should be affected, and signatures and logic stay as they are. Existing tests should pass unchanged. If I add a check, it should confirm that the constructor still populates nodeName, groupName, project and matchSchema from the schema, and that it skips setting them when the schema is null.